Saving a downloaded document goes wrong when the server sends no usable content length. The progress math then breaks and the download reports failure or odd progress. Errors thrown by whoever collects the progress are also swallowed and turned into a "failed" state. That can crash the flow or hide real bugs. Downloads should complete normally, and only real save errors should show as failed.

Right now `saveFile` wraps the whole `flow {}` body in a try/catch and emits `DownloadState.Failed` from the catch. That breaks flow exception transparency. An exception thrown downstream during an `emit` (a collector bug, or cancellation) gets caught inside the builder, and then emitting again from there is illegal. It either throws a confusing IllegalStateException or quietly reports a bogus failure. The progress line also divides by `fileSize`, which probably comes from the response's content length. When that length is 0, the division throws inside the copy loop and the download shows as failed, with the copy stopped after the first chunk. When it is negative, the reported progress is meaningless.

I'll take the try/catch out of the builder and use the `catch` operator instead. It only sees upstream exceptions and can still emit `Failed`. I rethrow anything that isn't an `Exception`, so Errors still propagate the way they would have escaped the old `catch (e: Exception)`. I'll emit progress only when `fileSize > 0`, so an unknown length just skips progress and still ends with `Finished`. Tests should cover: a zero or unknown length body ends in `Finished` with no failure, an IO error during reading yields `Failed`, and a collector that throws gets its own exception back.